The order model, the app settings store and the executing-orders holder have had members renamed or reshaped, and the order details presenter still calls the old ones, so it no longer builds with the rest of the app. It needs to use the current members while behaving exactly as it does today: the per-order "details shown" flag, the paid-waiting edit dialog values, the order-number rule and the recorded payment-sent flag must all keep working. Until then the order details screen cannot ship.

The presenter still reaches into the old surface. It calls AppSettings.putValue for the per-order flag under "TEMP_SHOWN_ORDER_DETAILS" plus the order id, reads order.waitingMinutes4 and waitingMinutes21 for the paid-waiting dialog, checks order.isFromCall before showing the order number, and writes the payment-sent mark through AppSettings.TempGruzCheckPaymentSent. Those members have been renamed across the project: the sibling screens already read totalCost, waiting4Mins and waiting21Mins, and PaidWaitingHelper uses waiting4Fixed and LocationHelper.recentLocation. So I move this presenter onto putBoolean, waiting4Mins and waiting21Mins, isComeFromSecondFilter(), and the lower-case tempGruzCheckPaymentSent.

This is a mechanical rename, not a behaviour change. I keep every condition as is: the per-order key format, the early return for completed orders or a disabled order-number option, the status check before the paid-waiting dialog, and the optInt("status") == 1 test for payment. The one place that needs real care is isFromCall becoming isComeFromSecondFilter(). The name suggests a different meaning, so I still need to check that it is the same flag under a new name and not a different rule, because it decides between showOrderNumber and the cannotShowNumber error. Likewise, switching to putBoolean should store the same boolean under the same key. I should make sure whatever reads that key still reads it as a boolean.

Other callers of the old names probably remain in files I have not touched yet. The build will point them out. A test should pin down three things. The details flag is stored as true under the key built from the order id, for example order 42. The order number is shown only for non-completed orders with the option on and the source check true, and the error is shown otherwise. A payment response with status 1 marks the order as paid under its id string, while a missing status does not.